CirclePageIndicator reads its XML attributes by raw position in the styleable array, using bare numbers such as 2, 0, 5 and 8. It also decides horizontal versus vertical layout by comparing orientation against a literal 0. This works only while the declare-styleable order stays exactly as it is today. If an attribute is added or reordered, colors, radius, stroke width, snap or orientation silently pick up the wrong values. The indicator should read each attribute by its name and express orientation in a way that survives changes to the attribute declaration and is clear to readers.

Right now the constructor pulls every value out of the TypedArray by position. The calls are getBoolean(2) for centered, getInt(0) for orientation, getColor(5) for the page color, getColor(8) for the stroke color, getDimension(3) for the stroke width, getColor(4) for the fill color, getDimension(6) for the radius and getBoolean(7) for snap. A comment even warns that these numbers must match the order of the CirclePageIndicator styleable. That warning is the whole problem. Nothing checks the match, so a change to attrs.xml breaks the view silently rather than failing to build.

aapt already generates R.styleable.CirclePageIndicator_<attr> constants that hold exactly these indices. So the fix is to use them: CirclePageIndicator_centered, _pageColor, _strokeColor, _strokeWidth, _fillColor, _radius, _snap. For orientation the constant is CirclePageIndicator_android_orientation. That name implies the styleable reuses the framework android:orientation attribute. I still need to open the styleable and confirm each attribute name matches what I reference. A wrong name is at least a compile error rather than a silent mismatch. Once the names are in place, the "must match the order" comment is obsolete and should go.

Orientation has the same kind of problem in a second form. The field carries a comment saying 0 means horizontal. onDraw and onMeasure then branch on orientation == 0 in four places: the long/short dimension setup, the stroked-circle loop, the selected-circle position and the measure call. Because the value comes from android:orientation, its enum values are those of LinearLayout, where HORIZONTAL is 0 and VERTICAL is 1. Comparing against LinearLayout.HORIZONTAL states the intent directly and makes the comment unnecessary. It needs a LinearLayout import, which is harmless.

I could instead define my own private HORIZONTAL = 0 constant. That would just duplicate the framework's value with a second source of truth. Tying the comparison to LinearLayout keeps it consistent with the attribute the XML actually uses. The defaultOrientation value should probably be checked for the same reason, so it agrees with the framework constants.

Other custom views in the project share this habit. HdashedLine reads its line color with ta.getColor(0), and that should become R.styleable.dashedline_lineColor in the same pass. In the same spirit, the listeners with arg0/arg1 parameters get meaningful names. GamePageChangeListener switches on 0, 1 and 2 for scroll state, and those should use the ViewPager SCROLL_STATE_* constants, with its comments reworded to match. None of this changes behavior if the current indices happen to be correct. It removes the hidden coupling.

For verification, the value of a test is in proving that behavior is unchanged. Inflate the indicator from a layout that sets every attribute to a distinct value, then assert that the paints' colors, the stroke width, radius, snap, centered and orientation come back as specified. Ideally also check that a vertical orientation makes onMeasure swap the width and height roles. Reordering the styleable afterwards should leave that test passing, which is exactly what the raw indices could not guarantee.